The scan-task wiring in the click listeners carries throwaway temporaries (r2, r11, r12) that are created only to be handed straight to addOn…Listener. This clutters the code and hides which listener goes with which outcome. It should read directly, with no change in behavior.

In ActionClickListener2 the scan task gets three separate LoginCallback instances, each built from this. Each is stored in a local (r2, r11, r12) and then passed to addOnSuccessListener, addOnFailureListener or addOnCanceledListener on TaskExecutors.MAIN_THREAD. The locals are used once and add nothing but noise. The names are unclear and suggest a relationship between them that does not exist. I'll construct each callback inline at its call site. That keeps three distinct instances, as the comment about separate listener instances says, and keeps the same order of registration. I'll keep the r1 executor local because all three calls reuse it.

I'm not merging the three into one shared LoginCallback, because the comment states that separate instances are intended. The same cleanup applies to ActionTextListener and SplashClickListener, where A0.l_2, B0.f_2 and SplashResultCallback get the same inline treatment. A test only needs to confirm that success, failure and cancel still each reach a fresh callback on the main thread.